In Gauge, the two initialize methods name the widget they copy from `parentId`/`parent`. One comment even says "inherit parent control." That widget is a template whose settings get cloned, not a containment parent. Readers confuse the two. The naming should say "template" consistently, with no change in behaviour.

Both `initialize` and `initializeControl` in Gauge read a short id from the stream and look it up with `UI.getControl`. If a widget comes back, they call its `clone(this)` to copy its settings into this gauge. The local variables are called `parentId` and `parent`. The comment in `initializeControl` says 继承父控件, while `initialize` already says 继承模板控件. Calling this a parent suggests a place in the widget hierarchy, but the code only uses it as a source to clone from. I'll rename the locals to `templateId`/`template` and align the comment to 继承模板控件 in both methods.

This is purely a rename. The read order, the null check and the `clone(this)` call stay exactly as they are. The stream layout therefore doesn't change, and a gauge whose id resolves to nothing still just skips cloning. This fits the other naming cleanups I'm doing elsewhere, such as `transitionCount` in UI and `keyFlag` in PopupBox. No test change is needed beyond confirming that gauges still load and inherit template properties as before.